When a queue consumer runs for a long time on a message, nothing reports it. The elapsed time only goes into the per-consumer statistics. Slow runs should produce a warning naming the consumer and the message, so operators can spot them in the logs.

Right now SqlmqContainer measures the time since startTime after each consumer run and passes it straight to sqlmqName.updateConsumerTime. A slow run leaves no trace in the log. I want to compute the elapsed time once and reuse it. When it is greater than a timeout threshold, I'll log a warning carrying a QueueTimeoutException built from the consumer class, msgData and the time. I use warn and not error because the message was still handled. The threshold lives as a constant on the exception, and the comparison is strictly greater-than. The statistics update must still happen for every run, slow or not.

To test this, RecordQueue needs a "slow" branch that sleeps 3100 ms and restores the interrupt flag if interrupted. I'm assuming the threshold sits below that, which I still need to confirm. MessageGroupTest then captures stdout and waits up to 5 seconds for the "RecordQueue 队列执行耗时" text. That pins down the exception message format and the fact that the slow path is actually logged.